In the image loader, the static field that loadImage passes to decodeGif is called transparent, and loadImage's local flag is called pngTransparency. What both really mean is "a high-resolution -i2x variant was found," and that value ends up in the image's highRes field. The misleading names, and one comment that contradicts them, make the hand-off hard to follow. Rename both so they match what they carry, with no change in behaviour.

Today loadImage builds an -i2x name and looks up its resource. If that lookup succeeds, it sets the local pngTransparency to true; otherwise it falls back to the plain name. Before calling decodeGif, it copies that flag into the static transparent. decodeGif then writes transparent into data.image.highRes. The resource fallback path writes pngTransparency into highRes directly. Neither flag has anything to do with transparency. The class comment is about making GIF transparent colours see-through, and that probably explains the old naming, but the flags only record whether the high-res variant exists. The existing comment already says decodeGif "copies it into highRes," which shows the mismatch.

I am renaming the static field to highRes and the local to foundHighRes, and updating the two comments to match. I considered passing the flag to decodeGif as a parameter, which would remove the static hand-off. I am keeping the static field, though, because decodeGif also has direct callers. As the comment notes, those callers inherit whatever loadImage last left behind. Changing the signature would mean touching those call sites too, and that goes beyond a rename. Since transparent is public, I still need to search the project for any outside references to it. Behaviour must stay identical, so a test should check that a resource with an -i2x version yields highRes true on both the file and resource paths, and false otherwise.